The share test that checks platform key completeness writes values straight into a key-holding singleton and calls the configure step by hand. That skips the real startup path, where the app gets its share keys from the backend. So the test can pass even if keys fetched at launch never reach the share bridge. I want the test to cover the real flow: the backend serves keys for the app, the app launches, the platform whose keys were served becomes complete, and a platform with no keys stays incomplete.

Right now `setUp` starts the backend with `Backend.startFor(App.get())`, throws away the return value, and launches the main activity before every test. `configuredKeysMakePlatformDataComplete` then sets `wxAppId` and `wxAppSecret` on `ShareKeyManager.getInstance()` and calls `UmengShareBridge.configShareKey()` itself. It asserts that platform 3 is complete and platform 1 is not. The keys never come from the backend, so the launch-time fetch is not tested at all.

The keys have to be registered on the backend before the app starts, so launching in `setUp` is too early. I will keep the handle that `Backend.startFor` returns in a field `b` and move `launch()` into each test. The toast test calls `main = launch()` at its start and otherwise stays the same. The keys test builds a map with `sinaAppId` and `sinaAppSecret` and registers it with `CoreEndpoints.shareKeys(b, App.get().appKey, keys)`. Only then does it launch. The fetch is probably asynchronous, so I will wait with `Backend.await(() -> UmengShareBridge.isDataComplete(1))` rather than assert at once. Tests no longer touch `ShareKeyManager` directly, so its import goes. I expect the app code already fetches keys at startup. If this test fails, that fetch is the first thing to look at.

The test should pin down two things. The platform whose keys come from the backend, number 1 for these sina keys, becomes complete after launch. A platform given no keys, number 2, stays incomplete, so completeness is per platform and not a global switch. Waiting on the positive case first also makes sure the negative check runs after the fetch has finished.